The pause menu has fallen out of step with the rest of the game. The sound, music and navigation preferences it checks no longer match how those preferences are named and grouped elsewhere, so the pause menu is the odd one out. Worse, the Achievements button on the pause menu opens the options screen instead of the achievements screen. The pause menu should read the same settings as the other screens, and Achievements should open the achievements screen so that leaving it returns the player to the paused game. Players should reach their achievements mid-game without getting lost in options.

Right now the pause menu gates its button sounds on `Settings.soundEnabled` and resumes game music on `Settings.musicEnabled`. It decides whether to highlight a button, draw the selected button a second time after `finishBloom`, and run the 180 ms up/down repeat from `Settings.controllerNav || Settings.keyboardNav`. The method at the bottom disconnects `GameScreen.instance.touchInput` from Controllers, sets `ParticleGame.optionsScreen.startMode = "Play"` and switches to the options screen, even though this is the achievements path.

The settings are being reorganised across the project. The other screens are moving to `Settings.sound`, `Settings.music`, `Settings.platformGamepadConnected` and `Settings.externJoystick`. `BaseScreen` now keys its analog handling on `platformGamepadConnected` and its step logic on `platformGamepadConnected || externJoystick`, and `MainMenuScreen` now gates its music on `Settings.music`. I think the pause menu should map controller navigation to `platformGamepadConnected` and keyboard or digital navigation to `externJoystick`, so it agrees with `BaseScreen`. Then a player who can step through menus on other screens gets the same highlight and stepping here. The old names probably go away, so the pause menu has to follow to keep building. In the scroll check the two flags appear in the other order, but both are plain booleans joined by OR, so that changes nothing.

For the achievements button, I point the method at `ParticleGame.achievementsScreen`. I give that screen the same "Play" return marker that the options screen used to get. The code already uses this pattern: set a return target on the destination screen, then call `setScreen`. I reuse it instead of inventing a new way to navigate. I still need to check that the achievements screen has a field for the return target and that it honours "Play" on back, returning to the paused game the way options did.

Edge cases. `Settings.bluetoothEnabled` still guards `setPaused(false)` on resume, and I leave it alone. With both navigation flags false, nothing is highlighted, the bloom pass for the selected button is skipped, and the nav repeat never runs. That matches today for touch-only play. The `get(selectedIndex)` draw still assumes the stage holds only the three buttons. Music resume now follows the single `music` flag, so turning music off in settings silences it here as well.

Tests should check several things. With `sound` false, touching any button plays no sound, and with it true the resume button plays `okSound`. With `music` false, resuming does not start `gameMusic`. Highlighting and stepping happen only when `platformGamepadConnected` or `externJoystick` is set. The Achievements button lands on the achievements screen, not options, and backing out returns to play.